The promotion popups for the evaluation, recharge-result and tea-purchase screens each hook into loaded promotion data differently. The naming is also confusing: a generic-sounding class actually belongs to the purchase-record screen. I want one shared base with one consistent loaded-data hook, so all three screens behave and read alike.

Today `EvaluationFloatPromoteCallback` extends `FloatPromoteTask` and overrides `onFloatPromoteLoaded`. The purchase-record callback, confusingly named `FloatPromoteCallback`, overrides `onPromoteLoaded` instead. With two hook names for the same event, it is unclear which one the base actually calls. The generic name is also taken by a screen-specific class. I'll rename that class to `AskTeaMonBuyRecordPromoteCallback`, which frees `FloatPromoteCallback` to serve as the shared base. Then I'll make every promote callback extend it and override a single `onParsed(FloatPromoteModel)`. I could keep extending `FloatPromoteTask` and only align the method names, but a callback-named base matches how these classes are used: they are constructed and then `request()` is called.

The bodies stay as they are. Evaluation still requires image, url and title, and opens nothing if any is missing, which leaves the per-user flag unset. The purchase-record callback still checks the model for null. `AskTeaMonBuyRecordListActivity` has to construct the renamed class. The recharge-result callback also moves to the new base, and its hook override probably needs checking too. A test should confirm that `onParsed` fires for each subclass, and that evaluation opens no dialog when any of image, url or title is missing.